The manual input screen never looks up the user's balance when it opens, so the balance is not there when it should be. Also, its background message thread keeps running after the screen closes. The balance should be fetched on open, and the thread should stop when the screen is destroyed.

Today onCreate reads wherefrom, calls initUI and returns. Nothing ever sends GET_BANLANCE, so whatever handles that message never runs on open. mHandler is probably created by a worker thread that initUI starts, which builds a Looper and assigns the field. So when initUI returns, mHandler may still be null, and I can't send the message straight away.

I'll follow the pattern Charge already uses. After initUI, I spin with Thread.yield until mHandler is non-null, then send GET_BANLANCE. I could move the send into the worker thread or use a HandlerThread, but matching the existing code keeps things consistent. Because the field is written on one thread and polled on another, I'll make mHandler volatile so the spin sees the write.

There is also no onDestroy today, so the worker's looper never quits. I'll add one that calls super.onDestroy and then quits mHandler's looper. It needs no null check, since onCreate can't finish until mHandler is set.

A test should check that opening the screen sends a balance request, and that destroying the screen quits the worker's looper.